The notification-permission task (sub-type 4) launches the system settings screen with a hard-coded request code, 110110, typed out in more than one place. The launch in the home screen and the result check elsewhere must agree on this number. They silently drift if either copy changes, and the result handler then never sees the enable. The code should live in one shared place.

In HomeFragment, when mTaskBean.getSub_type() is 4, I call Common.openNotification(activityContext, 110110). TaskWallActivity passes the same literal and then checks requestCode==110110 in onActivityResult. That check is what submits the task once Common.isNotificationEnabled reports true. Nothing ties these numbers together except that someone typed them the same. I'm replacing the literal with Keys.REQUEST_OPEN_NOTIFICATION, so HomeFragment needs an import of com.zenrinix.store.utils.Keys. TaskWallActivity needs the same import, for its call and for its comparison.

CommodityDetailActivity is being moved off its own literal, 123123, onto Common.REQUEST_OPEN_NOTIFICATION rather than the Keys constant. I still need to look at whether those two constants hold the same value. If they don't, that is fine as long as each launch site pairs with its own handler. Behaviour in HomeFragment should not change as long as the constant's value matches the handler TaskWallActivity uses. Whoever handles the result for the home screen's launch still needs checking. A test should confirm that the code passed to openNotification equals the one the result handler compares against.